The playlist expansion code in our PlaylistManager services passes null arguments to broadcastError with explicit (String) casts in its error and cancellation paths. The casts add clutter, and the same pattern repeats across several sibling PlaylistManager classes. I want these calls written plainly and consistently everywhere, with exactly the same broadcasts and statuses as now.

In the expand handling, each failure or cancellation path first sets a status, either ERROR_EXPANDING or CANCELLED_EXPANDING, and then calls broadcastError. The first argument is always a cast null, and the second is a cast null, playlist.id or playlistId. A cast on a null literal matters only if it picks between overloads. So before dropping the casts I need to confirm that only one two-argument broadcastError accepts these calls. If there were, say, one taking a Throwable and one taking a String, a bare null would make the call ambiguous and fail to compile. That is probably not the case, but I still need to check the method declarations.

If the signature is unambiguous, removing the casts changes nothing at runtime. The same null values are passed, the status calls around them stay as they are, and so do the early returns. I'm making the same edit in the sibling Audio519836 and Audio519832 PlaylistManager classes so the code reads consistently. I'll leave the structure of these branches alone. A clean build is the main check. A test should confirm that an expansion with no current playlist, and a cancelled expansion, still set the right status and still broadcast an error whose message is null and whose playlist id is as before.